The ad rendering and loading code uses inconsistent, misleading names. In the native renderer, `bindAppInfo` calls its parameter `ttNativeAd` even though it takes any `GMNativeAd`. The render path copies `adObject` into a redundant `nativeAd` local. Elsewhere the same provider-type string is called `providerAlias` in one place and `adProviderType` in another. Bid-result parameters use capitalised or inconsistent names. I want these names made consistent and accurate so readers aren't misled about what a value is. Behaviour must stay exactly as it is.

Today `bindAppInfo` takes a `GMNativeAd?` but calls it `ttNativeAd`. That name points to one particular network, which the type does not. The method returns early when `rootView` is null. If `nativeAdAppInfo` is present, it shows `appInfoLayout` and fills in the name, author and package size. In the render method, `adObject` is copied straight into `val nativeAd` and never changed, so the alias adds nothing. It also makes a reader wonder whether the two could ever differ. The dispatch order is express first, then image modes 2, 3, 4, 5, 16 and 15. Modes 5 and 15 both go to `createVideoView`, and any other mode logs and yields null.

The fix is renaming, not restructuring. I rename the parameter to `ad` and use `adObject` directly throughout the dispatch chain. I could also turn the if/else ladder into a `when` or merge modes 5 and 15. I am leaving that alone: this is a naming cleanup, and keeping the branch order and the null fallback exactly as they are makes it easy to review as behaviour-neutral. Because `bindAppInfo` is `open`, renaming its parameter may matter for subclasses. Kotlin warns when an override uses a different parameter name, and any caller using named arguments would break. I still need to check overrides and call sites.

The same clean-up runs through the sibling files. In the loader, `providerAlias` becomes `adProviderType`, matching the name the dispatcher already uses for the `ProviderPicker.pick` result. In `onBidResult`, `PlatformName` and `RitId` become lower camel case. In the dispatcher, `resolvedAlias` is only ever assigned `alias`, so it can go. I also align the `onAdBidResult` parameters with the loader's `platformName`, `ritId` and `preEcpm`. In the express renderer, the local holding `expressView?.parent` is called `expressView`, which is wrong, so it becomes `parent`. Other files probably implement these listener interfaces and may want the same parameter names. They need a look, but nothing there is forced to change.

Since nothing should change at runtime, tests should pin the current behaviour. Each image mode should produce its existing view, and 5 and 15 should both give the video view. An unknown mode should leave the container empty. An express ad should win regardless of mode. `bindAppInfo` should do nothing without a root view and should fill the fields when app info exists. On the loader side, a failure should still remove the failed provider, retry before calling `onAdFailed`, and end with `onAdFailedAll` once none remain.